The message list screen no longer builds against the project's current APIs. It imports an unclear collection helper, `o_2`, from `kotlin.collections`. It sets load-more and refresh flags on the refresh layout as properties. It also calls a read-marking method on the view model under an old name. The screen should compile again and keep its behaviour: paging stops when there is nothing new, the empty state shows, and tapping marks a message as read.

Right now `MessageListActivity` turns the incoming list into its working `messages` copy through `o_2.O0(list)`, then casts the result to `ArrayList<StationSmsInfo>`. I can't tell what that helper is meant to be, and it is the only reason for the `kotlin.collections.o_2` import. The standard `list.toMutableList()` expresses the same intent. Its result is probably an `ArrayList` in practice, so the existing cast, which the comment says needs an `ArrayList`, should keep holding. I still need to check that `list` is a plain Kotlin collection. The refresh layout is driven through `loadMoreEnabled` and `refreshEnabled` property assignments, which the widget apparently does not expose. I'll call `setEnableLoadMore(false)` and `setEnableRefresh(false)` instead, both in the branch that stops paging and in the setup block. `markAsRead` also needs to call the view model's `markMessageRead`, and I have to confirm that method exists with a `Long` parameter. Sibling screens get the same kind of alignment with renamed bindings, getters and view callbacks.

The logic itself stays as it is. When `list` is null or its size equals `messageCount`, a loading item is added and load-more is switched off. Otherwise `messages` is cleared and replaced, and an empty result shows `ivMsg` and `tvMsg`. A test should pin down both branches, the empty-state visibility, and that `markAsRead` ignores a null id and forwards a non-null one.